The applicant model, Postulante, can't be used from the Java screens as they are written. Those callers read and write the country, campaign and pre-applicant request IDs as getPaisId/setPaisId, getCampaniaId/setCampaniaId and getSolicitudPrePostulanteId/setSolicitudPrePostulanteId. They read the flags as isOffline, isRequiereAprobacionSAC, isDevueltoPorSAC and isSincronizado. They set the recommending consultant's name with setRecomendadoNombre. None of these exist on the class today, so those callers don't compile. The model should answer to those names without changing its JSON keys and without changing how Kotlin code uses the properties.

Kotlin builds Java accessor names from the property names. For paisID, campaniaID and solicitudPrePostulanteID that gives getPaisID and setPaisID, with the uppercase "ID". For Boolean properties such as offline or sincronizado, which don't start with "is", Kotlin emits getOffline and getSincronizado, not isOffline. The Java callers use the other spellings, so they fail to compile. There is also no method named setRecomendadoNombre. The value it should set lives in nombreLandarexRecomienda, the field that maps to NombreLandarexRecomienda.

I'll put @get:JvmName and @set:JvmName on the three ID properties, and @get:JvmName on the four Boolean getters. I'm not renaming the properties themselves. Kotlin code keeps writing paisID and offline, and Gson reads the fields through @SerializedName, so the JSON keys stay the same. I could instead add extra hand-written getPaisId functions next to the generated accessors. That leaves two public accessors for each value, and it's unclear which one callers should use. JvmName gives each property exactly one accessor under the name Java expects. The Boolean setters keep their default names (setOffline and so on), because nothing asks for anything else. For the name, a small setRecomendadoNombre function that assigns nombreLandarexRecomienda is enough.

The trade-off is that the old JVM names getPaisID, getOffline and the rest go away. I still need to search the Java code for callers of those names before relying on this. A test should call every renamed accessor from Java and check the value round-trips. It should also check that serializing with Gson still produces paisID, offline and the other existing keys, and that setRecomendadoNombre writes through to nombreLandarexRecomienda, including a null name.